Home's route history currently comes from a separate database through an untyped LiveData. It should come from the app's main database instead, the same one the city picker uses. Both HomeFragment and the layout binding should see the stored routes as a typed list. Home also has nowhere to keep the chosen travel date, and that is needed.

Right now HomeViewModel gets its HistoryDao from AppDatabase.getInstance(app) in package u3. Its liveData is a MutableLiveData<Any>. The new HistoryDao reads the rows of table_history that have no lineName, and it is served by MyDatabase.instance.cityDao(), the same DAO CityRepository holds. So I switch the import to com.galsatra.tlhcpgj.data.dao.MyDatabase and fetch the DAO from there. It is still fetched once at construction. I also type liveData as List<QueryHistory>, because loadHistory sets queryHistory()'s result as the value of a LiveData of exactly that type.

HomeFragment probably reads the history as results, while the binding reads historyList. I don't want to keep two LiveData objects in sync, so I expose the one instance under both names. results is a getter. historyList is a @JvmField, so data binding sees a plain field. I also add beginDay and endDay, both empty strings at first, to hold the yyyy-M-d travel date; begin and end are the same day. Any remaining callers of AppDatabase still need a look. A test should check that results and historyList are the same object as liveData, and that the history holds only rows without a lineName, newest first.